In ThreadGroupHTMLBuilder, toThreadGroupContentModel names its HttpServletRequest parameter "request2". No other request is in scope, so the suffix is noise and suggests a second request that doesn't exist. Rename it to a plain name so the method reads clearly and matches its neighbours. Behaviour must not change.

toThreadGroupContentModel takes a MultiDumpAnalysisResult and an HttpServletRequest called request2. The request is used only where ycParams is built. There it goes to AppOffering.isYCrashReport and, depending on the result, either to ReportURL.getReportParameters or to getParameter("ts"), whose value is then passed through escapeHtml. Nothing else in the method is named request, so the "2" carries no meaning and probably just survived an earlier edit.

I am renaming the parameter to request and updating those references. I am not touching the method signature's types or order, and I am leaving other oddly spelled names such as multiDumpAnalysiResult alone to keep this focused. Because a Java parameter name is invisible to callers, no call sites need changes. Behaviour is identical. The only thing to verify is that the body has no other local or field called request that the rename could shadow. The ycParams output for both report modes is unchanged by the rename, so no new test is needed.